The connectivity update consumer reads its pair through a type with unclear field names, `le.e_2` with `.b` and `.e`. This code should use the standard Kotlin `Pair` and its named accessors instead, so it is readable and matches the other consumers being moved to the standard Kotlin types.

Right now `ConnectivityUpdateConsumer.accept` casts the emitted object to `le.e_2`. It null-checks it through `we.o_2.f` and takes the signal offset from the field `.e`, casting it to `SignalOffsetState.SignalOffsetEnabled`. It then writes either the offset or 0 into `adapter.offset`, depending on `isEnabled`. The name `.e` says nothing about which element it is. The casts are also tied to a type the rest of the codebase is moving away from: sibling classes are switching to `kotlin.Pair`, `kotlin.Unit` and `kotlin.Lazy`.

I'll cast to `kotlin.Pair` and use `getSecond()`. I'm assuming `.e` maps to the second element, as it does in the other consumers, where `.b` becomes `getFirst()`. Behaviour should stay the same, including storing 0 for a disabled offset and refreshing after the offset is set. I'm keeping the `we.o_2.f` null check as it is. Whatever upstream stream builds this pair probably needs a look, since it must now emit `kotlin.Pair`, or the cast fails at runtime. A test should feed a `kotlin.Pair` with an enabled offset and a disabled one, and check that `adapter.offset` equals the offset and 0 respectively.